The agent-management screen filters agents by business region, but the region-picker bottom sheet can't be constructed and shown on its own from a test or from other code. It should be possible to open the picker with just the hosting activity and have its area list present once shown. That would let us cover the picker in the agent tests alongside the existing region-filter check.

The agent test already drives the region filter end to end. It picks 西湖区 through the city/area helpers, checks that cb_yewuquyu displays "西湖区", and waits until the list row count equals the number of platform agents whose businessZone contains 西湖区 while still being fewer than all agents. What is missing is coverage of YewuQuyuBottomSheetDialog itself. I want to build it with nothing but the management activity (`manage`), call show(), and find its area RecyclerView (rv_area) afterwards. The dialog probably needs more than a context today, or it only inflates its content after some other setup. I need to check its constructor and where it inflates, and adjust it so that a one-argument construction plus show() is enough. I also need to update any callers whose signature changes as a result.

I am putting the check at the end of the existing region-filter test rather than writing a new test, because `manage` is already set up there and the filter has already been applied. The test should assert only that rv_area exists after show(). It should not assert item counts, since the region data the dialog displays depends on other code I still need to look at.